Sharing into Flipboard from another app is broken. The share activity no longer builds against the app's current bottom sheet, logging, usage, messaging, file I/O and login APIs, so a link sent from elsewhere never reaches the magazine share sheet. It should work end to end. A link shared with a caption opens the sheet, and picking one of the reader's magazines flips the link into it with the caption trimmed. Text with no link, or a file from the app's own data, should show the share error and close. This is a core way readers add content, so it matters.

Right now the activity calls into names that don't resolve against the rest of the codebase. The bottom sheet is driven through single-letter methods and listener types whose meaning is unclear: `n`, `m`, `D`, `E`, `F`, `t`, `r`, `BottomSheetLayout.j_2` and `k_2`. Stream handling goes through `toSource().bufferSource()` and `toSink().bufferSink()` from a `streams` package. The MIME lookup goes through `FileUtils.getMimeType`, and `BottomSheetListener` comes from a `sheet` package. Messages go through `messenger.showMessage`, and the screen name is an overridden `getScreenName()` function. `setBottomSheetEnabled` and `flipboardManager` are also used, along with a `LOG` whose declaration I can't place with certainty. The surrounding classes have moved on. `MagazineShareSheet` now reaches the sheet through `getBottomSheet()` and uses real RxJava 3 operators, so this file is the piece still out of step.

The cause is a mismatch in names, not in logic. So I want to keep the flow exactly as it is and rebind each call to what it evidently means. Adding an open-sheet state listener becomes `addOnSheetStateChangeListener` with `onSheetStateChanged(State)`. That listener hides the keyboard whenever the state is not `EXPANDED` and unregisters itself on `HIDDEN`. Presenting the sheet uses `addOnSheetDismissedListener`, which finishes the activity without animation and then removes itself, followed by `showWithSheetView`. Hiding becomes `dismissSheet` and collapsing becomes `peekSheet`. Rewriting the flow, for example with a different sheet component, would be a much larger change and would risk behaviour the test relies on.

For I/O I'll use okio's `source()`, `sink()` and `buffer()` extensions directly instead of a wrapper package. The `use` blocks still close both ends around `writeAll`, and the copy still lands in `cacheDir/temp_file`. The MIME check moves to `HttpUtil.getMimeType`. The `text/plain` branch still reads the file into a string and clears `imagePath`. The keyboard helper is the top-level `hideKeyboard`. Messages go through `messenger.show`. `BaseActivity` probably exposes `screenName` and `isBottomSheetEnabled` as Kotlin properties and the manager as `mgr`, so I'll override and assign those instead of calling getters and setters. I still need to confirm those property names in the base class.

Logging needs its own fix. I'll give the class a companion `LOG = Logger.create("share")` so it no longer depends on some outer symbol. I'll also switch the guards to `LOG.isEnabled`, and the tag expression to `Logger.tag` and `LOG.name`. The `LOG === Logger.main` comparison stays, even though it can never be true now. That's harmless. Usage tracking becomes `UsageTracker2.create(section?.feedType, navFrom)`, and the login callback checks `isSuccess`.

The edge cases I care about are already in the flow, and they must survive the rebinding. A null source URL must still produce the share error. A URI that points inside the app's data dir must be rejected. A plain-text file must be read as text, not treated as an image. When there's nothing shareable, the activity shows the error and calls `finish()`. The dismiss listener removing itself is also important, so a reused sheet doesn't finish the activity twice.

The test should drive the real activity with an `ACTION_SEND` intent. For the happy path, log in a user with one magazine and share text containing a link. It then sets a padded caption in the sheet's editor and clicks the magazine tile. It should assert the "Flipped into …" toast, and that the magazine's feed now has the link as `sourceURL` with the caption trimmed. A second test shares text with no link and asserts the `share_error` toast and that the activity is finishing. It should also cover a file from the app's own data.